BlurPopup and AddPhotoPopup each build their popup window by hand with the same steps: inflate a layout, wire the button clicks, make a focusable wrap-content window with a clear background that closes on an outside touch. These copies can drift apart. I want one shared way of building such a popup, so every popup in the editor behaves the same.

Today BlurPopup's constructor inflates popup_blur_type, sets itself as click listener on popup_blur and popup_hdr, and creates a focusable wrap-content PopupWindow. It then gives the window a transparent ColorDrawable background and makes it outside-touchable. AddPhotoPopup does the same with its own layout and two buttons. I am moving that sequence into a package-private static helper on AddPhotoPopup. It takes the layout, the listener and a varargs list of button ids. BlurPopup calls it and reads contentView back from getContentView(), so the field keeps pointing at the inflated view for the rest of the class.

I am not pulling out a common base class. The two popups share only this construction step, so a static helper is enough. The other imports then go unused, and I drop them. A test should check that the popup_blur and popup_hdr clicks still reach BlurPopup's onClick, that a touch outside dismisses the window, and that contentView is the inflated layout.